The water level controller is hard to read and maintain. Its cached view-class fields are named with meaningless letters (viewClassB, viewClassG, viewClassL and so on), so you cannot tell which screen a field holds without finding the string it is loaded from. The saved-state fields previousFlag and previousMode hide that they hold the suppressed and locked state. The start method also fetches the service locator twice and keeps a local it never uses, and two comments still refer to "view l" and "view f". Please make the names say what they mean. Behaviour must not change.

The controller caches each view class in a private static Class field. The field is filled on first use through loadViewClass with a fully qualified name such as "com.sonyericsson.app.waterlevel.view.SettingsView" and reused after that. Those fields are named viewClassA through viewClassM, with gaps and in no meaningful order. Each letter has an exact counterpart in the loaded name: B is SettingsView, G HelpView, C ReferenceAngleView, F GameScreenView, L ErrorAlertView, A TiltLevelView, D FlatLevelView, K DualAngleView, J ToolLevelView, H ReferenceLevelView, M FullLevelView. I rename each field after its view, for example settingsViewClass and errorAlertViewClass. Then the lazy-load ternary reads as what it is.

The two boolean fields have the same problem. Events 14, 15 and 20 store model.isSuppressed() into previousFlag and model.isLocked() into previousMode before suppressing. The restore events 12, 13, 18, 19 and 21 feed them back through setLocked and setSuppressed. "Flag" and "Mode" give no hint of which is which, and a swap would be easy to miss. I rename them previousSuppressed and previousLocked. I keep their initial values, true and false. Every read and write site is inside these dispatch branches, so the rename stays local.

In start(), serviceLocator is assigned from ServiceLocator.getInstance(), then reassigned from it again, and never read. The accelerometer sensor and canvas factory come from static getters. I remove the local and the second call. I keep one bare ServiceLocator.getInstance() call before the getters. getInstance probably sets up the singleton lazily, and the static getters may depend on that. Dropping both calls could change start-up order, so I keep that side effect and only lose the redundant one. A single call is enough, because a second getInstance on an existing singleton should do nothing more. That is worth a quick look at ServiceLocator to confirm.

I considered a larger cleanup. That would mean one generic helper that takes the class name and caches in a map, or folding the repeated restore branches together. Both would change structure and possibly the timing of class loading on a constrained device. The per-field static caching also looks intentional for a J2ME target without convenient collections. So I leave the control flow alone: the event numbering oddities, the restore branches that each repeat the same two calls, and the null previousView hazard the comments already describe. The comments that say "view l" and "view f" I reword to name ErrorAlertView and GameScreenView, matching the new fields.

All the fields are private. The only other change is updating references within this class, and a careful search inside it for any remaining viewClass or previousFlag/previousMode usage. The fields are private, so nothing outside can reach them. It is still worth checking that no reflection or build configuration refers to field names, which is unlikely on this platform.

There is no behaviour to add. A test would pin down the existing mapping. Event 14 or 20 followed by a restore event puts back the exact suppressed and locked values captured, and getting them the wrong way round would show up here. Each screen number 0–5 switches to the matching view class. start() falls back to ErrorAlertView when the canvas is not 240x320 or the sensor is missing. It reaches GameScreenView with the model unlocked afterwards otherwise.